The "Theme/OpenFile" menu currently offers only the layer-definition open action, so there is no direct way to add a layer to the current map from that place. Users want an "add layer" entry in the same menu, alongside the existing open and save persistence actions.

Right now GisPersistenceActionFactory registers one extension under "Theme/OpenFile", the action built by createAddLayerDefAction with a GisViewChangeListener. It then registers the save-layer action under "Theme/SaveFile", and repository save actions only when a property is set. Nothing lets the user add a layer from the OpenFile menu. I am adding a new AddLayerAction class in the pro.actions.persistence package, next to SaveLayerAction and SaveMmlAction, and registering it as a second extension under the same "Theme/OpenFile" key.

I construct it with no arguments rather than through a factory method with the view listener. That probably means it gets its own context, such as the active map, when it runs. I still need to check that the action handles having no open map, and that guiConfigurator keeps both extensions under the same key instead of replacing the first one. A test should confirm that "Theme/OpenFile" ends up with both actions in order, and that the listener-based open action behaves as before.